In MainActivity, some names no longer say what the code does. The method that asks for runtime permissions is still called `showContacts`. The flag in the permission-result handler is named `ifInitMap`, but it really records whether every requested permission was granted. Both should be renamed to match their purpose so the permission flow is easier to follow, with no change in behaviour.

On API 23 and later, `onCreate` calls `showContacts`. That method asks for a group of permissions together, with request code 1001, if any one of them is missing. It has nothing to do with contacts, so I'm renaming it `requestAppPermissions` and updating the single call site in `onCreate`. I'll keep the Chinese doc comment above it, because it already describes the check-then-request flow. In `onRequestPermissionsResult`, case 1001 loops over `grantResults` and clears `ifInitMap` on the first result that isn't `PERMISSION_GRANTED`. If the flag ends up false, it shows the warning toast. I'll call the flag `allGranted`, which is exactly what it holds.

This is a rename only. The loop, the early `break`, the toast text and the fact that the request isn't repeated all stay as they are. The method is private, so there are probably no other callers, but I'll search the project for `showContacts` to be sure. A test should pin down that a denial still shows the toast and a full grant doesn't. The same cleanup is renaming misleading parameter and variable names in ConfigHelper, IncomingCallActivity and NotificationHelper.